When one image in a batch can't be compressed, the whole batch stalls: the next images are never processed, the completion callback never fires, and the shared state is never reset. A failed file should go through uncompressed, so uploads still finish.

Right now compressorImage works through the paths one at a time. Each onSuccess adds the result and calls the method again for the next position, and the last one hands the list to the callback and resets the state. onError is empty. One failure therefore ends the chain silently: the static files list keeps a partial batch, the callback is never called, and the next batch, which must start at position 0, begins on stale state. I'll have onError call onSuccess with the original file. That reuses the single path that advances, finishes and resets, so no other code has to copy it. I could drop the file or abort, but dropping it loses an image without telling anyone. Aborting would need an error path in CompressCallback, and I'd still have to check whether it has one.

Edge cases: the last file failing must still fire the callback, and if every file fails, all of them go through uncompressed. I also need to check that the file variable in onError's scope is the original source file for that position. I'll update the doc comment. A test should give a path that fails compression in the middle and at the end. It should then check that the callback fires once, that the list holds the original file in its place, and that a new batch from position 0 starts clean.